The scenic-spot fragment has several small but visible bugs. In the help dialog, the user can pick any phone number from the list, but "拨打" always dials the first one. When the like or unlike request fails, the screen shows the same response as a failed load of the destination. If the child-destination response cannot be parsed, tapping the map does nothing at all. Reloading a destination adds its data on top of the previous destination's. The fragment can also crash on destroy or on a music broadcast. Each of these should behave correctly.

The phone dialog captures `phone_number[0]` into a final local before the dialog is built. The `setSingleChoiceItems` listener has an empty `onClick`, so the user's choice is thrown away, and the "拨打" button always builds the `tel:` URI from the first number. The local has to be final to be used inside the anonymous listeners, so I'll make it a one-element array. The choice listener can then write `phone_number[which]` into it, and the call listener reads it back. One assumption needs a check: `phone_number` has to line up index for index with `scenic_contents.getPhone().split(",")`, because that split is what the dialog lists.

`onFailure` sends message 2 no matter which request failed. The tags "dest", "dest_like" and "dest_unlike" already tell the requests apart. I'll route a "dest" failure to 2, "dest_like" to 5 and "dest_unlike" to 4. I'm inferring that 4 and 5 are the handler cases the like/unlike flow already uses to put its UI back, and I still need to confirm in the handler that those cases do the right thing on failure. Requests with any other tag then send no message at all, but the request dialog is still hidden.

In the child-destination success path, a `JSONException` falls into an empty catch, so the map activity never starts. I'll print the stack trace and still launch `YWDAddressBaiDuMapActivity` with whatever `list_dest_childs` holds plus the bundle. That matches the success branch, so the user still gets the map, just maybe without child pins. This assumes the bundle and the list are built before the parse fails, which I should verify.

The parsing routine only ever appends. `str_levels`, `str_alias`, `str_other` and `str_scenicareas` seem to be concatenated, and `musicList` and the `list_head_*` lists are added to. Loading a second destination therefore mixes in the first one's data. I'll reset all of these at the top, before the try, so a partial parse failure can't leave old content behind either.

`onDestroy` unbinds only when `natureBinder` is non-null. The binder is probably set in `onServiceConnected`, so if the fragment dies before the connection comes up, it leaks the binding. In the other case the binder can still be set after a disconnect, and `unbindService` gets called in the wrong state. I'll track the result of `bindService` in a `serviceBound` flag instead, unbind only when it is true, and clear it afterwards. That ties unbinding to the bind call itself rather than to the connection callback. Separately, the progress receiver can fire before the audio list adapter exists, so `hListViewAudioAdapter` needs a null guard.

To test, I'd choose the second number in the help dialog and check that the dial intent carries that number. I'd force each tagged request to fail and check which handler message arrives. I'd feed malformed child JSON and confirm the map activity still launches. I'd load two destinations one after the other and check that only the second one's levels, alias and music appear. Finally I'd destroy the fragment before the service connects, confirm it unbinds without crashing, and send the reset broadcast before the adapter exists.